View lookups across the app go through an unusual `R.ViewIds` holder, either as an imported `ViewIds` or as a qualified `R.ViewIds.x`, and not through the standard Android resource ids. It is unclear what this holder is or why it exists. It makes the code read differently from normal Android code, and it ties every screen to something outside the usual generated resource class. Every view-id reference should use the ordinary `R.id` ids, with the same views found and the same behaviour. This covers the reservation countdown timer and the login, history-details and contact-support screens.

The reservation countdown timer imports `sylatro.ua.atom.R.ViewIds`. It looks up `header` and `status` through it in two places. When the countdown finishes, the finish handler hides the header before showing the reservation-end alert. Each `onTick` makes the header visible, colours it from the theme attribute `map_top_bar_reservation_background_color`, sets the clock drawable and click listener, and writes the formatted time into `status`. The logic is fine. The problem is only the indirection. `ViewIds` is a nonstandard holder sitting beside `R.attr` and `R.drawable`, which are used normally in this same file, so the id lookups are the odd ones out.

The plain fix is to drop the `sylatro.ua.atom.R.ViewIds` import and point each lookup at `R.id.header` and `R.id.status`. The file already imports `R`. I could keep `ViewIds` as an alias that forwards to `R.id`, but that keeps the strange name around for no gain. Adding a fresh import of `R.id` as `id` would save a few characters but read less clearly than the fully written `R.id.x`. I only change the ids. The timer logic stays as it is: the hour formatting that does not wrap at 24 and keeps the first two digits, the digit splitting, and the localized format string. This is a refactor, not a behaviour fix.

The same substitution has to happen everywhere `ViewIds` is used. That includes `HistoryDetailsFragment`, `LoginFragment` and `ContactSupportFragment`, which uses the qualified `R.ViewIds.x` form with no import, plus probably other files. Whatever defines `ViewIds` can only go once nothing refers to it any more, and that still needs a look. The edge case is any name in `ViewIds` that has no matching `R.id` entry in the layouts, because that would fail to compile. So a clean build is the first check. After that, a UI test should confirm that ticking the timer shows and colours the header and fills `status`, and that finishing it hides the header.